The pull-to-refresh list misbehaves once a screen runs out of data. After the last page loads, the footer should stay visible and read "没有更多数据了.". Instead, stopping at the bottom can start another load, so the footer flips back to loading. A footer hidden once never shows again, even when a later state should display it. The last-page and no-data footer texts may not stick. A finished pull refresh leaves the header spinning, and a pull can start when the list is not at its top. Pagination and refresh should end cleanly.

Right now `finishLoading` sets `noMoreData = false` whatever state it receives. A caller that finishes with state 2 gets the "没有更多数据了." footer, but the flag that blocks further loads is gone. The next idle stop at the bottom therefore asks for more again. The fix is for the flag to follow the state: `noMoreData = state == 2`. States 0 and 1 still clear it. I also notice `finishLoading` never touches the header. A refresh that completes through this path leaves `headerState` at `REFRESHING`. So when the header is refreshing I move it to `DONE` and call `updateHeaderState()`, and I leave other header states alone.

In `setFooterState`, state 3 makes the footer INVISIBLE and keeps its space, but states 0 to 2 never make it visible again. Once hidden, it stays hidden. Each of those three cases should set the footer visible before changing its text and enabled state. Values outside 0 to 3 should still do nothing.

`setFootviewBySize` and `setNoDataFootviewText` both set `noMoreData`, the footer text and the progress visibility, and only then call `resetFooter()`. I haven't confirmed what `resetFooter` touches. If it restores the default text, the flag or the progress bar, it wipes out what was just set. Calling it first and applying the specific state afterwards puts the result in the right order, whatever the reset does. The `pageThreshold` rule stays as it is: a page with fewer items than the threshold still counts as the last one.

The header's pull logic depends on `headerTop`, which the scroll callbacks keep current. Nothing guarantees that the list is its own scroll listener. Registering `this` in `setonRefreshListener` makes a pull start only at the top. One caveat is that this replaces any scroll listener a caller set earlier, so call sites probably need a look.

For the test, after the technician detail screen loads its last page, the footer view from the adapter should be VISIBLE with the text "没有更多数据了.". Simulating a scroll to the end followed by an idle state should leave that text unchanged, which shows that no further load started.